Our binding classes across the erp, crm and comp modules look up variable ids in a separate `binding.BindingVariables` class. They should use the shared `BR` ids from `com.raldadex.zhucheng.data`, so that every layout resolves `item`, `data` and `boModel` against one common id set.

Right now `ItemContractBindingImpl.setVariable` compares `variableId` against `BindingVariables.item`. When the id matches, it casts the value to `ContractBean`. For any other id it returns false. The setter calls `notifyPropertyChanged(BindingVariables.item)` before `super.requestRebind()`. Callers that pass ids from the shared `com.raldadex.zhucheng.data.BR` only match if those constants hold the same values, and I shouldn't assume they do. If they differ, `setVariable` quietly returns false and nothing gets bound.

The fix is to point the import and both references at `BR`. The sibling impls in erp, crm and comp need the same switch, including `BR.data` in `ActivityBomDetailBindingImpl` and `BR.boModel` in `ActivityBoDetailBindingImpl`. I'd rather swap the import than keep a `BindingVariables` class that aliases `BR`, because an alias is a second id table that can drift again. I still need to check that `BR` actually declares `item`, `data` and `boModel`, and find any remaining uses of `BindingVariables`. A test should confirm that `setVariable(BR.item, bean)` returns true and sets the bean, that an unknown id returns false, and that a rebind notifies on `BR.item`.